When a menu opens under Robolectric, it does not behave the way it does on a TV. On a TV the menu's views are already out of touch mode before the first frame, so the row the app focuses when the menu opens keeps the focus. In the tests, the first frame gives focus to the scroll view instead. The first DPAD_DOWN then only reaches the first row. The key-driving helper hides this with a reflective workaround after the fact. Menus in tests should open with their row focused the way they do on a device, so that tests such as reopening a section focused on a changed row can be trusted.

Today the helper that sends a key to the activity moves focus with focusSearch. If a popup menu is then showing, it patches things up. It checks whether the menu's root view is not yet attached, and if so idles the looper so the window gets its first frame. It then calls leaveTouchMode on the menu. For a freshly opened menu it also reflectively invokes leaveTouchMode on the ViewRootImpl. This runs too late. The first traversal has already happened with the window in touch mode (config_defaultInTouchMode is true here but false on a TV), and that traversal focuses the scroll view. Any focus the app gave a row as the menu opened has already been lost. The fix-up also lives only in this one helper, so other test classes that open menus get none of it.

The real difference is timing. On a TV the window is attached and out of touch mode before the app focuses its row. I plan to reproduce that ordering at the point the popup is added. A shadow of PopupWindow extending ShadowPopupWindow can filter invokePopup with Filter.Order.AFTER. Once the real method has added the window, it reflectively calls doTraversal on the parent of the content view's root, which is probably the ViewRootImpl. That gives the window its first frame straight away, before the app's focus request, so the row's focus holds. I prefer this to keeping the idle-then-leave sequence in the key helper, because it fixes the cause at attach time and applies to every test that registers the shadow.

With the shadow in place, the key helper shrinks to a single call. If a popup is showing, it calls leaveTouchMode on the menu's root view. The attached check, the idle and the reflective ViewRootImpl call all go away. Start registers the shadow through @Config(shadows = Start.MenuWindow.class). MainMenuTest also drives menus, so it needs the same annotation. The reflection is fragile if the parent of the root view is not a class that declares doTraversal. I let that fail loudly as a RuntimeException instead of hiding it.

A test should pin the behaviour that was broken. I will switch the instrumentation out of touch mode as a TV would, start MainActivity, press DPAD_DOWN, and choose the Transparency row in the layout section. When the section reopens, that row must be the focused one. While checking this I also want MainActivity's label lookup to use R.id.menu_label rather than a raw numeric id.